Setting up an EDI session filter is awkward today because the EDI message class gives no way to tell which entity its messages concern or which fields a session of that class can filter on. Callers have to hard-code that mapping themselves. The message class should answer both questions: its posted entity, and the filterable fields for that entity. Classes not tied to any entity should report no fields.

The EdiMessageClassEnum currently holds its atomized key, resource keys, colours and icon path, plus mapping class lookups. Nothing on it ties a message class to the logical entity its messages post against. Any code building a filter UI for an EDI session probably has to repeat a switch over message classes somewhere else. I'll add getPostedEntity, which maps BOOKING to BKG; VESSELACTIVITY, VESSELACTIVITY_BY_CV and STOWPLAN to VV; RAILCONSIST and RAILWAYBILL to RV; and MANIFEST to BL. It returns null for ACKNOWLEDGEMENT, INVOICE, CREDIT and SNX, and everything else defaults to UNIT. Next to it goes getPredicateFields, which asks the entity for its predicate fields and returns an empty MetafieldIdList when there is no entity. Callers then never see null for the field list.

I'm putting the mapping in the enum rather than in a caller so it stays next to the constants it enumerates. The cost is that UNIT is a default, so a new message class silently becomes unit-based unless someone adds it here. That choice should be a conscious one. I still need to check that LogicalEntityEnum.getPredicateFields exists with a matching return type. Tests should check the mapping for each group, plus the UNIT default for a class such as an activity or pre-advice class. They should also check that the null-entity classes return an empty, non-null field list.